The location module's cache and timeout don't behave as intended. A cached position is treated as expired after well under a second, so nearly every call triggers a fresh fix. The locate timeout handed to the location client is also far too short. Both should honor the intended 600-second window so cached positions are actually reused and locating isn't cut off early.

OUT_TIME is 600 and is meant as seconds, but it is used unconverted in two places that expect milliseconds. In startLocation the cache check compares System.currentTimeMillis() minus lastTime against OUT_TIME. That makes the cache valid for only 600 ms, so callBackResult() on the cached currLocation almost never runs unless forceLocation is false and the call comes right after the last fix. The same raw value goes to option.setTimeOut, which probably takes milliseconds, so the client gives up after 0.6 s.

I'll keep OUT_TIME in seconds, document that it is seconds, and convert at each use. I'll multiply by 1000L in the elapsed-time comparison so the arithmetic stays in long, and by 1000 for setTimeOut, which takes an int. I'm not changing the constant to 600000, because one seconds value with an explicit conversion at each use is easier to read. lastTime should be checked to confirm it is set from currentTimeMillis. A test should pin down the boundaries: a cached address returns without relocating when it is a few seconds old, and it triggers a new locate after more than 600 seconds or when forceLocation is true.